The full-screen work viewer is built on a set of project-local wrappers: its own zoom attacher, its own intent-sender contract and launcher type, its own image-load listener and fail reason, and a permission helper for Android Q recoverable delete errors. It also reads the delete result through an unclearly named accessor. The rest of the app, such as My Works, is moving to the standard AndroidX result APIs, Universal Image Loader and PhotoView. The viewer should use the same libraries so that it builds and behaves like the rest of the app, and so that tests can open it from My Works.

Right now the viewer screen wires four pieces through local wrappers. Pinch zoom on `fullPhotoView` goes through `ImageZoomAttacher`. The delete consent flow is registered with `IntentSenderContract` into a `ResultLauncher<IntentSenderRequest>`. On Q and later, a `RecoverableSecurityException` is turned into an `IntentSender` via `PermissionRequestHelper.getUserAction(exception)`. Image loading goes through a static-looking `ImageLoader.displayImage` with an `ImageLoadListener`. `onDeleteResult` logs `result.b()`, and what that returns is unclear from the name. My Works is already moving to `com.nostra13.universalimageloader` listener and `FailReason` types and an `imageLoader` instance. Leaving this screen on the old types would make the two screens depend on different APIs. The tests that open the viewer from a My Works thumbnail need both to compile together.

The fix I want is to use the platform and library types directly rather than add yet another adapter. `ActivityResultContracts.StartIntentSenderForResult` is exactly what `IntentSenderContract` appears to stand for. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the field type follows. The instance-initializer registration stays where it is, so it still runs during construction before `onCreate`. `RecoverableSecurityException.getUserAction()` is a public API from O onward, and the call is already inside the `SDK_INT >= Q` and `instanceof` checks, so no helper is needed. For logging, `ActivityResult.getResultCode()` says plainly what is printed, so I drop the opaque accessor. The reload after the consent screen, `reloadFrames(1)`, does not change.

For zoom I switch to `uk.co.senab.photoview.PhotoViewAttacher`. It takes the `ImageView` in its constructor and supports `setScaleType(CENTER_INSIDE)`, so setup reads the same. The one mismatch is the `resetMatrix()` call before `update()` in the loading-complete callback. I'm not relying on `resetMatrix()` being callable on the library attacher. I believe `update()` rebuilds the base matrix and resets the supplementary one when zoom is enabled, so a single `update()` should probably still clear the previous image's scale and pan. The existing comment about not carrying zoom over still describes the intent. I need to confirm this in the library version the build pulls in.

Image loading switches to the Universal Image Loader `ImageLoadingListener` and `FailReason`. The call becomes `imageLoader.displayImage(...)` on an instance. I expect that field comes from `AdBaseActivity`, as My Works also uses it, but that still needs a look. The listener callbacks keep their current signatures, so the progress handling stays as it is. That covers `showProgress(true)` on start, and `showProgress(false)`, `imageLoaded = true` and `enableActions()` on completion. The clearing of the previous bitmap before each load stays too.

Edge cases: on pre-Q devices the Q branch is skipped entirely, so `getUserAction` is never reached there. If the exception is not recoverable, `intentSender` keeps whatever value it had earlier, as before. Swapping frames quickly must not leave a stale zoom matrix, which is the behaviour most at risk from losing the explicit reset. The lambda captures `activity` rather than `this` inside the initializer, and I keep that as is.

Tests should open the newest work from My Works, build `ImageViewsActivity` from the started intent, and then check the following. First, the displayed drawable matches the saved work's dimensions; the saved works differ in aspect, so the height shown under `CENTER_INSIDE` can tell them apart. Second, moving to the other frame shows the other image with no zoom left over. Third, a delete result delivered to the launcher reloads the frame list.